UserPlaylistsCallback and FavoriteTracksCallback are near-identical copies of the same flow: decide the playlist page's favourite or subscribe state, close the progress dialog, and open the options menu if it was requested. Only the membership check differs. Merge the shared flow so a fix to it lands in both places, with no change in behaviour.

Today UserPlaylistsCallback implements ActionCallback by itself. On success it sets fragment.isFavorite from PlaylistDetailFragment.containsPlaylist, and on failure it sets it to false. Either way it hides the progress dialog through WAApplication.instance.showProgressDialog. Then it calls fragment.showOptionsMenu(fragment.rootView), but only when menuRequested is set and rootView is not null. FavoriteTracksCallback has the same shape but checks containsCurrentTrack. I will make FavoriteTracksCallback non-final and pull its membership check into a package-private method, contains. UserPlaylistsCallback then extends it and overrides only contains to call containsPlaylist.

A neutral abstract base with two subclasses would be cleaner. But extending the existing class keeps the change small, and FavoriteTracksCallback's behaviour stays as it is. The new Javadoc on contains speaks of the playlist, which fits the override better than the track check, so I may reword it. A test should pin down that for each callback, success sets isFavorite from its own check, failure sets false, and the menu opens only when it was requested and the root view exists.